Lookups through getProp(atom, SomeType.class) and getAdapter(SomeType.class) are still wrapped in explicit downcasts, even though the class argument already fixes the return type. These casts add noise and may raise unnecessary-cast warnings. Strip them everywhere so the code is cleaner and type-driven, with no change in behaviour.

In EventConnections, each EditorMethodReference lookup is written like (EditorMethodReference) comp.getProp(atv, EditorMethodReference.class), and the VSRelativeReference lookup for Atom.ACTION is written the same way. getProp probably already returns the type of its class argument, so the cast repeats what the compiler knows. The same pattern shows up in ParsedJavaSourceContainer, JavaRootContainer, IShowJavaSource and, for getAdapter, in JavaHelper. It probably trips unnecessary-cast warnings. In JavaEditorTextHover, prop is already declared as GProp, so the extra (GProp) around it goes too.

I am only dropping the casts; I am not adding helper wrappers or changing any signatures. Null handling stays as it is: a missing prop still comes back as null and is checked exactly as before. The one thing to confirm is that each getProp overload used here really is generic in its class argument. If one were not, dropping its cast would fail to compile. There is no runtime behaviour to test, so a clean compile without these warnings is enough.